The single-screen live creation flow (CreateLiveActivityBase) is only exercised on a healthy network, and its tests skip the camera option for the cover. On a flaky connection, two things matter to store staff. A store search that fails must not leave the store list unusable: the rows already on screen should still be pickable. A failed "load more" on the add-goods list must be retried on the next pull rather than skipped, so all twelve goods eventually appear. The one-screen test should hold the flow to this, as the multi-step flow's test now does.

Today createsLiveOnOneScreen walks the whole base flow against the local shop API. It logs in, fills the title, picks the cover and banner images, and chooses a store from the role list. It then adds a goods item and checks the created live through a member.live request. That request uses the token of the UserModel returned by the first logIn() call. Every request in the test succeeds, so nothing says how the role list or the goods list behaves when a request fails. Taking the cover from the camera is not covered either.

The multi-step test in CreateLiveTest is gaining these checks. AppTest gets a step runner that stops the server and runs the step. It waits for the "网络请求失败" toast, then starts a fresh server and logs in again. The base flow has its own store search and its own add-goods screen, so it needs the same guarantees. I add three things to the test. First, a camera step on liveCoverIcon before the image pick, using the camera helper from CreateLiveTest. Second, an offline click on searchBtn in the role activity, followed by picking "城西门店" from the list still on screen. Third, on the add screen, an offline pull-up, a second pull-up while online, and a wait until the refreshable ListView behind pullToRefreshListView holds 12 rows.

Restarting the server has a side effect I have to handle. The fresh server means a new login, so the token from the first logIn() is probably no longer valid by the final check. Rather than keep a stale UserModel, I call logIn() again when building the member.live request and use its token. The first call stays only to set up the session, and the UserModel import goes away. I could refresh a local variable after each offline step instead, but calling logIn() at the point of use is simpler and survives future offline steps.

On ordering: the offline search must come after the role list has loaded "城西门店" and after the empty-submit toast. That way the pick that follows really depends on the old rows surviving a failed search. The failed pull must come after "纯棉T恤" is visible. The second pull must be a real load-more that asks again for the page that failed, not for the page after it. Only then can the row count reach 12. If the app advanced its page counter on failure, the count would stall below 12 and waitFor would time out. That is exactly the regression I want caught.

So the test pins down four things. A failed search keeps a pickable list. A failed load-more is retried and fills the list. The camera path on the cover does not break the later image pick. And the created live still carries the right title and a cover under the server's files path after the API was restarted mid-flow. The app-side fixes for the search and paging behaviour live in other files and still need a look to confirm they match these expectations in the base activity as well.